RecordView does not build against the rest of the app. It imports app.ui.common.util.DensityUtils and app.ui.resources.StyleableIds. The modules around it now use the project's real packages and the standard androidx names, so those references need to change. The press-to-record button should read its attributes from the app's own RecordView styleable. It should keep its defaults of a 3 dp stroke, red progress, white idle fill and 10 second duration.

Right now the constructor passes StyleableIds.recordView to obtainStyledAttributes. It falls back to DensityUtils.dpToPx(3) for the stroke width. The class also implements OnLongClickListener and OnClickListener, but the imports only cover View itself. So I need to add explicit imports for View.OnClickListener and View.OnLongClickListener. I'll point the styleable at R.styleable.RecordView from com.solraro.yunyou.R and use DimenUtils.dpToPx from f.p.a.util. That matches the package naming the neighbouring files are being moved onto, such as the f.p.a.databinding binding in the base module's mapper.

I keep the attribute reads by numeric index (0 through 4) as they are. That only works if the RecordView declare-styleable still lists maxDuration, idleColor, progressColor, strokeWidth and minRadius in that order, so I still need to check the attrs resource. Reading by the generated R.styleable.RecordView_* constants would be sturdier, but that is a separate change. A quick check should inflate the view with no attributes and confirm the defaults: red progress, white idle, a 10 second duration and a stroke equal to 3 dp in pixels.